The runnable that swaps the locally stored wish list for the server copy is named as if it replaces the cart. Its name should match what it does, so readers of the wish-list loading code and its comments don't confuse wish-list and cart behaviour.

WishListLoadCallback takes the product list from the server response. When the context and list are both non-null, it starts a new thread running ReplaceCartRunnable with that list. An empty list still runs. That runnable writes to the wish-list store, and the ordering comment in CartQueries says it reads back from WishListContract.contentUri. So the "Cart" in the class name is misleading. I'm renaming the class to ReplaceWishlistRunnable and leaving its behaviour alone: same constructor arguments, same reverse insertion, same raw-list ClassCastException caveat.

Here I need to change the import, the class doc comment and the construction site. The CartQueries comment also names the runnable and has to follow. Other places that reference the old name probably still need checking. UndoShowRunnable gets a similar rename to ImmediateHideRunnable, because UndoBar posts it to do the first hide. It's a pure rename, so no behaviour changes. Compiling is the main check. A test could confirm the wish list still reads back in its original order.